The Robolectric activity tests each carry their own copies of the same small chores. They write a signed-in user into SpUtils, measure and lay out a RecyclerView or custom view at a fixed size, and read a TextView's text by id. The copies have drifted. AwardActivityTest stores a user with only a token and id, while others store a fuller record. RecordActivityTest borrows a login helper from DailyDetailActivityTest. The tests should use one shared set of these helpers so they stay consistent and are easier to write and read.

AwardActivityTest opens the activity, waits for the adapter, and then measures awardRecyclerView at 1080 by 4000 exactly and lays it out to the same bounds, all by hand. Its assertions cast findViewById results to TextView to read the content and money labels of a row. The claim-code test puts a bare user JSON with token "tk-7" and user_id 7 into SpUtils. DailyDetailActivityTest and RecordActivityTest do the same things in their own ways. Each has its own text(...) helpers, and login(...) lives as a public static on DailyDetailActivityTest and is used across packages. That is the duplication I want gone.

All these tests already extend TestSupport, so it is the natural home. I'm adding signIn(token, id), which stores the fuller user record the Daily tests used. I'm also adding layOut(view, width, height) to measure exactly and lay out, and text(view, id) to read a TextView's string. A separate utility class would also work, but inherited static helpers keep the call sites short and need no extra imports. In this file, open() calls layOut with 1080 by 4000, row assertions use text(row(...), id), and the claim test calls signIn("tk-7", 7). The TextView import then goes unused and can go.

One difference: signIn stores extra name and nickname fields the award test never had. The award code probably only needs token and user_id, but I should confirm nothing it sends depends on the user JSON being exactly the old shape. layOut must both measure and lay out, because the RecyclerView needs layout to bind rows. The existing assertions on row colours, labels and claim results should still pass unchanged. That shows the helpers behave like the inline code they replace.